Several kinds of MultiStepLambda still fail at runtime. Kinds 23, 25 and 28, and every kind without its own case, currently throw UnsupportedOperationException. Callers using these kinds crash: URL-string checks, Uri conversion, Firebase remote-config setup, and formatting a number as a byte in hex. All of these kinds should work. Kind 28 should set a 120-second minimum fetch interval. Any other unlisted kind should give a two-character, zero-padded hex string. That brings MultiStepLambda to full coverage.

Today the default branch of MultiStepLambda's switch throws UnsupportedOperationException with the kind number. So kind 23, kind 25, kind 28 and every unlisted kind fail, even though their logic already exists in the companion class. That companion version was written against placeholder types: RemoteConfigSettingsBuilder with a minimumFetchIntervalSeconds field, a Radix helper, and StringUtils.padStart. Because of that, those cases cannot simply move here as written.

I'm bringing the cases into this class using the real libraries. Kind 23 casts to String and reuses the isValidInput call that the case just above it already uses. Kind 25 null-checks the Uri and returns com.bumptech.glide.d_2.v(uri, ""), the same call the other file makes; that helper's name is unclear, so I keep the call as it is. Kind 28 casts to FirebaseRemoteConfigSettings.Builder and calls setMinimumFetchIntervalInSeconds(120L) instead of writing a field. It then breaks out of the switch so it returns Unit, like the other setup kinds. The default branch does the byte-to-hex formatting with CharsKt.checkRadix and StringsKt.padStart, padding to length 2 with '0'.

The default branch is where edge cases live. It takes byteValue() and masks with 0xFF, so negative inputs and values above 255 wrap into the range 0 to 255. Integer.toString then gives lowercase digits. A test should check that 10 gives "0a", that -1 and 255 both give "ff", and that 256 gives "00". It should also pin kind 28's interval at 120 seconds and kind 23's result on a blank string. The same cases have to leave the companion class so they aren't defined twice. The three new imports also need to resolve on the build path.